The TCP communication service uses vague local names that make its message-sync handlers hard to read. In the feed-list and greeting-list handlers, `tempT` is really the newest timestamp seen in a batch, and `tempId` is just the current row's id. During service startup a dispatcher is kept in a one-use variable. In the message-receive acknowledgement, the event is called `readEvent` even though it carries a receive command. This is a readability cleanup: please rename these so each name says what the value holds, and behavior must not change at all.

In the feed-list handler the code parses a JSON `data` array. It seeds a `Date tempT` from `Config.getMatchListCreateTime()` when that value exists. It saves each `ContactItem` through `MessageFeedDao` and moves `tempT` forward whenever an item's `lastMessageTime` is later. Once the loop ends, it broadcasts refreshes and writes `tempT` back as the new match-list create time. The greeting handler works the same way on `item.createTime`, but only for rows that `GreetUserDao.add` really inserts. It also tracks `lastMaxId` using a per-row `tempId`. None of this logic is wrong. The problem is only that `tempT` reads like a scratch value, when its real job is "the latest timestamp observed so far".

I plan to rename `tempT` to `latestTime` in both handlers and `tempId` to `id`. The two handlers live in separate try blocks, so reusing `latestTime` in each is fine and causes no shadowing. Inside the greeting loop I need to check that `id` does not clash with another local or field at that point. The row JSON there is `js`, and the outer code uses `item`, `talkItem` and `lastMaxId`, so `id` looks free. If `TCPCommunicationService` has an `id` field, the local would shadow it, but only inside that small block, and nothing there reads a field by that name.

I also need to catch every use of the old names. In the feed handler, `tempT` appears at its declaration, in the seed from config, in the comparison and assignment inside the loop, and in the final null check and `setMatchListCreateTime` call. In the greeting handler it appears at the declaration, in the comparison and assignment, and as the last argument to `updateUnreadCountAndTime`. A missed rename would fail to compile, so the compiler will confirm I got them all.

In `onCreate` the `IProtocolEventDispatcher mmProtocolEventDispatcher` local exists only to be passed to `setInputProtocolEventDispatcher`. I'll pass `new ProtocolEventDispatcher(application)` directly. Another option is to keep the local and just give it a better name. But a one-use variable with an interface-typed declaration adds nothing, and the call reads clearly without it. The object is built at the same point and in the same order as before, just before `tcpManager.init()`. Once the local is gone, the `IProtocolEventDispatcher` import may become unused, so I need to check whether anything else in the file references it and remove the import if not.

In the receive-acknowledgement method the event is built with `TCPCmd.cmd_messageReceive` but the variable is named `readEvent`. That name probably came from copying the read-acknowledgement path, and it misleads anyone comparing the two. Renaming it to `receiveEvent` makes the name match the command. The calls on it and `tcpManager.addSendEvent` stay exactly the same.

There is no behavior to test beyond showing that nothing changed. If a test exists for the feed sync, it should pin down that the stored match-list create time equals the maximum of the prior config value and the batch's `lastMessageTime`s. It should also check that the time is left untouched when both are absent. For greetings, a test should check that `maxId` becomes the larger of its prior value and the largest row id, and that the unread timestamp passed to `MessageFeedDao` comes only from rows that were newly added.